Several comments in the fragment code name functions that are not what the code beside them calls. They mention getViewModel, showBusinessError and selectCountry, which confuses readers trying to follow the data flow. The comments should name what the code actually uses, so the documentation is trustworthy again.

In ChangeAddressFragment, three comments have drifted from the code around them. The KDoc on viewModelLazy says the ViewModel is built on first access through getViewModel, but the fragment reads it through the viewModel property. In getCityInput, the comment says each view value goes to showBusinessError, while the observer lambda calls handleBusinessError(it). In getCityErrorView, the comment says country changes go to selectCountry, while the observer on viewModel.countryInput calls updateCountry(it). The first two fixes are clear: name viewModel and handleBusinessError.

For the country comment I mean to write loadProvince. That does not match the updateCountry call that sits right beside it, so I should check whether updateCountry really hands off to loadProvince before relying on that name. Nothing here changes behaviour, so no test is needed. ProductFragment's KDoc has the same getViewModel slip, and a generated binding comment names the wrong text view, so I'll correct those too.